The GIF utility class can't be used unless a native "gifutils" library is present. It loads that library in a static initializer, so on any machine without it the class fails to initialize and every GIF encode or color-reduction call breaks. We want GIF encoding, quantization with dithering, and the combined quantize-and-encode path to work on a plain JDK with no native library. The results should stay consistent with the palette quantization the PNG utilities already do, so that indexed PNGs and GIFs built from the same input share the same color handling.

Today quantizeDitherAndEncode in PngUtils builds a palette in one private method. It copies in up to numberOfPaletteEntrys given colors, fills the remaining slots with an even spread of levels per channel, where levels is the floor of the cube root of the free slots, and creates an IndexColorModel. It then draws the decodeDirect image into a TYPE_BYTE_INDEXED BufferedImage with KEY_DITHERING enabled and passes the result straight to write. The mapped image is never available on its own; only the encoded PNG bytes come out. GifUtils needs exactly that mapped image, meaning the pixel indices plus the palette, so it can replace its native quantizeAndDither without copying this logic.

I plan to split the method. A package-private static quantize(width, height, rgb, colors, numberOfColors) returns the indexed BufferedImage, and quantizeDitherAndEncode becomes a call to write on that result. I'm choosing this over copying the palette-building code into GifUtils because two copies would drift apart, and the PNG and GIF paths should produce the same palette for the same input. Returning the BufferedImage, rather than index and palette arrays, keeps the PNG path unchanged. GifUtils can still pull indices from the raster and the colors from the IndexColorModel. I'm also changing the doc comment: Java 2D's dithering isn't guaranteed to be error diffusion, so it should only say dithering.

Edge cases stay the same. A null colors array gives zero given colors. Extra given colors beyond numberOfColors are clipped by the Math.min. The palette size n can be smaller than numberOfColors, because levels cubed rarely fills the remainder, so callers must read the map size from the color model rather than assume numberOfColors entries. The GIF side does this through getMapSize. Its encode then builds a bitsPerPixel-wide IndexColorModel from that shorter table, which probably needs a check for palettes under 256 entries.

Tests should pin down the following. PNG output from quantizeDitherAndEncode is unchanged. The palette from quantize starts with the given colors in order, and its size matches the given count plus levels cubed. GifUtils can now load without the native library and produces a decodable GIF whose pixels fall within the returned palette.